The CampaignHolder constructor takes single-letter parameters (r, a, p) that tell callers nothing about what they are. Readers have to check the doc comment or the init block to find out. Give the parameters descriptive names that match the properties they fill, so the signature explains itself.

Right now CampaignHolder takes v, r, a and p. The init block copies r into rootView, a into activity and p into pulleyManager. The doc comment also has to explain what r is. Those one-letter names hide what each argument is for. I'm renaming r, a and p to rootView, activity and pulleyManager so they match the properties they set. The doc comment then gets updated to say rootView instead of r. I'm leaving v alone because the comment already describes it and it has its own property named v.

Once a parameter shares its property's name, the bare name inside init refers to the parameter. So the property side has to be written as this.rootView, this.activity and this.pulleyManager. The assignments already use this, which keeps the behaviour the same. Callers that pass arguments by position don't need to change. Any caller that uses named arguments would probably break, so I'll search for those. No new test is needed beyond checking that clicking a card still opens the fragment with the same root, activity and pulley.